On the parameter tab, if I edit a field on a door and then open the holidays panel's Add (text 1118) and cancel it, the door must still count as changed and Save must stay enabled. Today nothing in the test suite covers this. A page that reports "changed" while nothing on it actually changed could wrongly clear or override the door's changed state, and the user would lose the chance to save a real edit. I want a regression test across the door families (GK 3, 5, 14, 15).

The test class already works through the UI. It chooses a door with chooseDoor, finds a number field with firstNumberField, types into it, and clicks buttons by matching their text with press. The risk I want to pin down is this: when a page signals "changed" but holds no real change, the door's changed state should come only from the edited field and stay true. Holidays Add followed by Cancel is a reliable way to make such a signal, so I use it.

I loop over family indices 1, 2, 6 and 7. For each, I pick the door and take the first number field, skipping the family if there is none. I write a value that differs from the current text: min plus 1, or min if the text already equals min plus 1. Then I assert that view.door.isChanged() is true. Next I find PanelFeiertage_II in ViewParameter.contentPane and press its button labelled with ReadIni.getTextMnemonic(1118)[0]. I wait for AddListElementDialog, press Cancel (text 31), wait until the dialog closes, and pause briefly so listeners can settle. After that I assert again that the door is changed and that buttonSave is enabled. I record which families I actually tried and assert that the list is not empty, so the test can't pass without doing anything.

The press helper currently takes a Window, but the holidays button lives on the panel's psd container. Widening the parameter to Container keeps the existing callers working, as long as buttons accepts a Container, which I still need to check. I set answer to 1 so that leaving a changed door declines to save. I reset it to 0 at the end, though that reset won't run if an assertion fails.